In the ad loading dialog, when the user closes the banner before the popup ad has finished loading, the popup never appears, even once it loads later. The container stays empty. A popup that finishes loading after the banner is closed should be shown as soon as it loads, so that a slow ad network response does not silently drop the popup. The existing error behaviour, where the container stays hidden, should be kept.

The dialog keeps the popup ad in an `AdWorker` field called `popupAd`. When the close control inside `redLayout70081` is clicked, the popup is supposed to be placed in `redLayout70078`. The handling probably assumes the popup has already loaded at the moment the banner closes, or the load listener only acts while the banner is still open. Either way, a late `onAdLoaded` arrives after the close and no one acts on it. I want to record that the banner is closed, and make the load callback check that flag. If the ad loads after the close, the callback makes `redLayout70078` visible and adds the ad view. If the ad has already loaded when the banner closes, the close path shows it. Either order then ends with one view shown. I'd rather do this than poll or retry at close time, because the listener already marks the exact moment the ad becomes available.

The edge case is showing the ad twice when both paths run. The container should end with exactly one child. The earlier failure test, where a `HandlerException` leaves `redLayout70078` GONE, must keep passing. The new test reads the worker's listener by reflection, detaches it using the setter with the unclear name `oOOOOoOO`, then closes the banner. It checks that the container is empty, reattaches the listener, and fires `onAdLoaded`. Finally it asserts the container is VISIBLE with a child count of one.